The grid pager's page-change listener only fires when a swipe settles. The first page shown and pages reached through the arrow buttons go unreported. On the smart island screen, pressing "next" then opening the pet house or island still uses the first pet. Listeners should hear about every page shown.

Right now `show()` installs the `PageAdapter` and calls `pager.reset()`, and `setCurrentPosition` just calls `pager.moveTo(page)`. The only source of `onPageSelected` is the swipe path. A screen that tracks the current pet from this listener therefore never learns about the initial page. It also misses any jump made in code, which is probably how the arrow buttons move. I'd rather fix this in the pager than make every caller update its own state next to each `setCurrentPosition` call. That approach would duplicate logic and is easy to forget.

So `show()` reports page 0, but only when `count > 0`, since an empty grid has no page to announce. `setCurrentPosition` records `pager.current` before moving and notifies only if it changed. That avoids a callback for a request that stays on the page already shown. I still need to check whether `moveTo` ever fires the settle callback itself, because that would cause double notifications. The doc comment on `setOnPageChangeListener` should describe the wider contract.

A test should drive the activity as a member. It should tap next, then start-float, and expect the launched intent's `PET_ID` to be 2. After granting the overlay and accessibility permissions, tapping complete should store 2 as the smart pet id.